The payment methods adapter no longer builds. It refers to the footer's card-limit message view, the terminal checkmark and the money-formatting helper by names or call forms that don't match what the project provides now. I want it compiling again against the current view bindings and formatter. The footer message, the terminal checkmark and the monthly installment text must behave exactly as they do today.

Three spots in the adapter are out of step with the project. `onBindViewHolder` toggles the footer's `clMessagelimitcardecommerce` from `messageLimitCardVisible`. The terminal holder sets `selectedPaymentTerminalCheckmark` visible only when the model is selected and its id is "terminal". The installment dialog builds "$installments meses de …" by calling `applyMoneyFormat()` as an extension on `purchaseValue / installments`. The generated bindings probably now expose `clMessageLimitCardEcommerce` and `checkmark`, and `applyMoneyFormat` probably takes the amount as an argument. Several sibling screens are being aligned to renamed bindings and APIs the same way.

I'll adapt the call sites rather than rename layout ids back or add an extension wrapper. The ids and the formatter are probably shared with other screens, so reverting them would break those. I still need to check that the type of `purchaseValue / installments` matches the formatter's parameter. The division itself stays as it is, so the remainder is still dropped, as the comment says.

Tests should pin down three things. The footer message shows or hides with `messageLimitCardVisible`. The checkmark appears only for a selected "terminal" model. For 350000 over 3 months, the text reads "3 meses de " followed by the formatted 116666.